Variant 2 of the shared composable callable (classId 2) still calls AccountScreens.SettingsTopBar with a ClassroomHomeViewModel. That screen should now show the notification preferences screen instead, so users reach their notification settings from that entry point.

Right now, classId 2 in i casts $onRecordRequest to ClassroomHomeViewModel. It passes that, together with $isUploading and $curFile as g3.a_2, the composer and the updated changed flags, to AccountScreens.SettingsTopBar. The header comment also names SettingsTopBar as variant 2. Whatever builds this variant probably has to pass a NotificationPreferencesViewModel from now on. That is the reason for retargeting the call to AccountScreens.NotificationPreferencesScreen and casting to app.chat.ui.NotificationPreferencesViewModel, not just swapping the callee. The fields stay untyped Objects, so a mismatch would only show up as a ClassCastException at runtime.

I keep the other two variants and the field layout as they are and only update the comment. I still need to check that NotificationPreferencesScreen takes the same argument shape as SettingsTopBar did: the view model, the boolean, a g3.a_2 callback, the composer and an int. I also need to check that every constructor call for classId 2 now passes the new view model type. A test should compose variant 2 with a NotificationPreferencesViewModel and confirm it renders without a cast error.